The activity setup code still wraps every findViewById lookup in an explicit cast such as (Spinner) or (TextView). These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them and behave exactly as they do now.

In onCreate, CourseActivity binds four spinners (university_spinner3, college_spinner3, courses_spinner3, course_category_spinner3) and the seat TextView, and each lookup carries a cast to its field's type. findViewById is probably generic on the API level the project compiles against, in which case the return type is inferred from the assigned field and the casts do nothing. I want to drop them so the code is shorter and the lint warnings go away. A runtime mismatch between the layout and the field type would still throw at the assignment, so behaviour should not change. It would only change if the compile target predated the generic signature, and that is worth confirming.

The same cleanup belongs in CustomerSpinner2. There the TextView and Spinner lookups lose their casts, and so do the (String) casts that sit in front of .toString() calls, which already return a String. No new logic is involved. Apart from building the project, a quick launch of both screens to check the spinners still populate is enough.